The multi-select dialog adapter, like several other list adapters, fills its rows through view-holder calls with single-letter names. Nobody can tell from the code which call sets the icon, the label, the click target or the divider's visibility, which makes row-binding bugs hard to review. Each of these calls should say what it does, with row behaviour unchanged.

In `MultiSelectDialogAdapter.convert`, `h` picks the checked or unchecked drawable for `iv_card`, and a null item falls to the unchecked one. `j` writes the item's name into `tv_card` only when the item is non-null. `a` registers `item_layout` for clicks. `l` shows or hides `status_bottom_line` depending on whether the item's index plus one equals the list size. A null list makes `isLast` null, so the divider stays visible. I am renaming these to `setImageResource`, `setText`, `addOnClickListener` and `setVisible`. The branching stays exactly as it is, so this is purely about readability.

I cannot do this with a global find-and-replace. The letters do not mean the same thing across adapters. `LinkedDevAdapter` uses `i` for text and `f` for gone, and probably works against a different holder. So I map each call from its own context. I also keep `setVisible` and `setGone` distinct, because they probably differ between invisible and gone, and that affects layout. A test should check the null-item icon, that the last row hides its divider, and the click registration on `item_layout`.